The recent-call detail screen still calls several helpers through short, unclear names. Examples are the call that closes every activity in the task before going back to the intro screen, the calls that store a number's contact info in the contact cache or drop it, and the toolbar progress toggles. The call sites say nothing about what they do, and they no longer match the names other screens use for the same actions. I want this screen to use the readable names. Behaviour must stay exactly as it is, so the screen can be read and kept in step with the rest of the app.

In this activity, a logged-out or uninitialised state starts `AtvLogoIntro` with `fromAtvMain` set. It then calls `android.support.v4.app.b.b(this)` and returns. That call clears the task's activity stack, which is what `ActivityCompat.finishAffinity` is for. In two places, one in the lookup result handling and one in the number setup path, a number found in the contacts gets a `ContactInfo` built from the id, label, lookup key and photo id. That is handed to `com.android.c.a.a.b.c().a(this, number, info)`. An unknown number instead goes through `.c(number)`. From how they are used, the first caches the info and the second evicts the number. `refreshData` starts with `hideProgress(false)`. `onEnabledChanged` maps true to `showProgress(false)` and false to `hideProgress(false)`, and its comment says true shows the progress indicator.

The need is readability and consistency. The same finish-the-stack call is being renamed to `ActivityCompat.finishAffinity` across the recent, contacts, dialer and hidden-menu screens. The memo list moves from `setLoading`, `setListVisible` and `showEmptyMessage` to `setProgressVisible`, `setButtonVisible` and `setTitleAndMessage`. So the progress helpers on the toolbar base are probably now exposed under those names, and this screen has to follow. For the cache I reach it through `ContactCache.getInstance()`, importing it from `com.android.cache`. Store becomes `cacheContactInfo(context, number, info)` and evict becomes `remove(number)`.

I keep this a one-for-one rename rather than changing anything on the way. I don't fold the contact-caching branches into one helper, and I don't move the intro redirect into the base class, even though the repeated blocks invite both. Either would change several screens' control flow in a sweep that should be mechanical. Each site keeps its argument order. Both redirect blocks keep their `return` after the finish call, so nothing else in the method runs on a torn-down stack. The `false` argument on the progress calls carries over unchanged. I still need to confirm what that flag means on the renamed helpers.

The mapping that matters most is in `onEnabledChanged`. True must still show the spinner and false must still hide it. So true goes to `setProgressVisible(false)` and false goes to `setButtonVisible(false)`, the same target `refreshData` now uses for its initial hide. I need to check that `setButtonVisible` really is the hide-progress counterpart in the base and not something that toggles other toolbar buttons. The memo list's use of it in place of `setListVisible` suggests it switches from the loading view back to content. Elsewhere, `RecentCallLogFragment.onLeave` loses its `@Override`. That probably means the interface no longer declares it, and other callers of the old names still need a look.

A test should check four things. A contact-matched number ends up in the cache with the `ContactInfo` built from the lookup JSON. An unknown number is removed from the cache. The not-ready path launches the intro screen with `fromAtvMain` and finishes the task. `onEnabledChanged(true)` leaves the progress indicator visible and `onEnabledChanged(false)` hides it, the same as before.